The Swing panel constructors carry small pieces of needless indirection: a local alias for `this` in ParagrafoPanel, and throwaway row-count variables in InfoGUI and DatiAdattamento. These make layout setup harder to read. The panels should build the same way, with code that reads directly.

In ParagrafoPanel's constructor, the code assigns `this` to a local `JPanel p`. It then routes setLayout, every add call and setBorder through that alias. The alias adds nothing, because the constructor already runs on the panel itself. A reader has to confirm that `p` really is `this` before trusting the layout. I'll call the inherited methods directly. The grid stays 4 by 2, and the children go in the same order: title, focus, then the Soggetto, Azione and Ordine logico labels each paired with its field. The etched border stays. Since each call goes to the same object as before, behavior should not change.

The same cleanup fits InfoGUI and DatiAdattamento. There, a local `int c` exists only to feed GridLayout, so I'll inline 5 and 8. A test, if any, should check that each panel keeps its GridLayout dimensions, component count and order, and border.